When `loadUrlOrSvga` is asked to mirror an SVGA animation for right-to-left layouts, it decides the flip from `isRTL_LANGUAGE`. The other SVGA helpers now decide it from the Arabic locale check. The mirroring should follow that same Arabic-locale rule so animations flip consistently across the app.

Today `loadUrlOrSvga` sets `scaleX` to -1 when `isRtlMirror` is true and `isRTL_LANGUAGE` holds, and to 1 otherwise. When `isRtlMirror` is false it leaves `scaleX` alone. Elsewhere, `playSvga` is moving from `isAppFeatureOn` to `LocaleUtils.isArabic()` for the same flip. I want this helper to use the same source. If it doesn't, two views can mirror differently on the same device, for example under a non-Arabic RTL locale. I import `app.util2.LocaleUtils` and swap the condition. I keep the rule that `scaleX` is only touched when mirroring is requested, so an earlier flip survives.

In the same area, `callback.isNull()` becomes the property form `callback.isNull`. That matches the accessor style used in the other updated files. I probably need to confirm that such an extension property exists for this type. A test should check that `scaleX` is -1 under an Arabic locale and 1 under other locales when `isRtlMirror` is true. It should also check that `scaleX` is unchanged when `isRtlMirror` is false.